In the checkout payment screen, the method that restores the "do not ring the bell" and "contactless delivery" checkboxes from the saved order note uses a local variable named `note_`. The trailing underscore breaks Kotlin naming conventions and makes the code harder to read. Please rename it to a conventional name. Behaviour must stay exactly the same: checkbox restoration, label stripping and the text put back into the note field.

`setAdditionalOrderNote` reads the note from `CartDetailsManager`'s cart details into a nullable local `var note_`. For each of the two labels, if the note contains it, the method checks the matching checkbox. It then removes the label, first with the " - " separator in front and then on its own. Whatever text remains goes into `etOrderNoteInput`. The logic is fine. The problem is only the local's name: the underscore suffix is not idiomatic Kotlin and has no clear purpose. I'll rename it to `note`.

This is a pure rename, so I'll keep everything else as it is: the nullable `String?` type, the `var` (it is reassigned after each replace), the null checks before each `contains`, and the order of the two `replace` calls per label. That order matters, because stripping the bare label first would leave a dangling " - " behind. Inside the method, `note` probably doesn't shadow a class member that the method relies on, but I'll confirm that nothing else in the class named `note` is meant here. No other files reference a local, so nothing else needs to change. A test would confirm that a note containing both labels still checks both boxes and ends up with both labels and their separators stripped.